The item-click handlers use opaque parameter names such as arg0, arg1, arg2 and arg3, and several intents are named intent1, intent2 and intent3. This makes the header-offset indexing and the intents' purposes hard to follow. Descriptive names are wanted, with behaviour left unchanged.

In Agency_List_Main the onItemClick listener takes arg0, arg1, arg2 and arg3. It uses arg2-1 to pick the entry from persons, because the pull-to-refresh list counts its header as position 0. With a bare arg2, a reader has to work out that the value is the list position. Renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, makes persons.get(position-1) read plainly. The existing comment about the header then matches the code.

This is purely a rename. The minus-one offset stays. So do the shared bundle and intent that are reused and overwritten on each tap. I apply the same rename to the matching listeners in the settlement screens. I also give some numbered intent variables elsewhere names that say where they lead, such as scanIntent and aboutUsIntent. A test should only confirm that tapping the first data row still opens the detail for persons.get(0).